The Rx chains here call operators through short, unclear names such as J0, l0 and F0, so nobody can tell at a glance which thread the duration check runs on or where the result lands. Use the standard RxJava operator names so these chains read clearly and are easy to maintain.

createDurationObservable builds an Observable that checks the video duration against the VideoDurationLimit and logs an analytics event with "Passed" or "Failed". It then calls J0 with Schedulers.newThread() and l0 with AndroidSchedulers.mainThread(). From their arguments and their place in the chain, these act as subscribeOn and observeOn. In start, F0 takes a Boolean consumer, so it is subscribe. I rename them to subscribeOn, observeOn and subscribe without changing behaviour. The work still runs on a new thread, the result still arrives on the main thread, and the scheduler choices stay as they are. Moving to io() would be a separate decision.

The same renaming is needed across the other Rx call sites. There I have to match by type: Single and Observable use different short names, for example B and t on Single against J0 and l0 on Observable. Mapping each one carefully matters more than speed. A test should confirm that addVideo is still called only when the check emits true.